Lookups into the grouped contact and group lists go through explicit casts to GroupBaseInfo or FriendBaseInfo at every use. The casts clutter the code and hide the element types. The lists should carry their element types, so callers read entries directly and the compiler checks them.

Right now each access like branchList.get(groupPosition).getMyGroupList().get(childPosition) is cast to GroupBaseInfo before calling getGroupId() or getVisible(). Contacts code does the same with FriendBaseInfo around getFriendList(). That points to the branch type returning raw or untyped lists. The fix belongs at the source: give getMyGroupList() and getFriendList() (and the fields behind them) proper generic element types, then drop the casts at the call sites. Suppressing warnings at each cast would leave the real typing gap in place. Behaviour stays the same: the toggle still requests visibility 1 when the current value is 0, and the local list still changes only after the server confirms.

Other callers need a look too. Any that populate these lists with other object types would now fail to compile, and that is the point. Any remaining casts, in adapters and activities, can be removed. No behaviour test is needed beyond a compiling build and a quick check that the visibility toggle and online count still work.